The order screen's reply handler reads packet fields by names that no longer match the shared network packet class. Those fields have been unified across screens under a single naming. The touch-order view must route W6701, W6702 and order-result replies under that naming again, so that it builds and keeps working.

Right now the reply handler branches on packet.returnCode to pick out W6701, which stores securitiesObject as accountInfo and signals 0. It also uses returnCode to pick out W6702, which stores loginParser as accountDetail and signals 1. Every other code is treated as an order result and casts packet.accountsObject to AccountsObject. Other screens are being moved to the consolidated field names: the function identifier is functionName and the generic body is payloadObject. This view has to follow, because the old field names on the packet are going away. So I switch the two comparisons to functionName and the cast to payloadObject. The branching logic, flag resets and handler messages stay as they are.

The cast still assumes that every non-W6701/W6702 reply carries an AccountsObject. I'm leaving that alone. A test should feed packets with functionName W6701, W6702 and some other code, and check which handler message fires and that the payloadObject is read as the result.